In HttpComm.postRequest, the local variable paramStr actually holds only the request's action name, which is misleading to readers. It should be named for what it holds, in line with the descriptive local names being adopted across the request-building code, with no change in behaviour.

Today postRequest reads "action" from the bundle into a local called paramStr. It appends that to the URL as the action query parameter, followed by appCode, and then passes it to doPost as the logging hint. The name suggests a serialized parameter string, but the value is just the action name. That makes the nearby comments about action being sent twice, once in the URL and once in the body, harder to follow. I am renaming it to action. The sibling load tasks and the server-time and ship-info tasks get the same treatment, with paramBundle becoming requestBundle and obj1/obj2 becoming descriptive names.

This is purely a rename within the method's scope. The declaration line, the assignment, the URL concatenation and the doPost call all have to change together, and nothing else in the method may shift. A test should pin down that the built URL and the doPost arguments are unchanged for a given bundle.